BottomModel no longer compiles, because RetrofitManager is now a Kotlin class whose shared instance is reached through a companion property rather than a getInstance() method. The model needs to obtain its city, user, nearby and call-up services again so the app builds.

BottomModel builds four services at construction: cityService, userService, mNearbyService and mCallUpService. Each one calls RetrofitManager.getInstance().createService(...). RetrofitManager has been rewritten as a Kotlin class with a private constructor. Its companion object exposes a lazily created `instance` property, and there is no getInstance() function anymore, so these four calls no longer resolve. The simplest fix is to switch each call to RetrofitManager.instance.createService(...) and leave the service types and field names alone. I could add a getInstance() shim to the companion instead. I'd rather not, because the other models (InterestModel, UserModel, ChatModel) already use `.instance`, and one style is cleaner.

Nothing else in the class depends on how the manager is reached. The services are still created eagerly when BottomModel is constructed, so App.instance() probably needs to be ready by then, as before. I should search the project for any remaining getInstance() callers on RetrofitManager. A full compile is the real check. A light test could also confirm that BottomModel constructs and that its services come from the one shared Retrofit.